The hiring test suite has no check on the intern internship booking flow. Nothing verifies that a booked internship slot is recorded against the right office and date, that it stops being offered to others afterwards, or that cancelling it clears the booking. I want a test that covers this round trip, so that regressions in taking or releasing internship slots are caught before release.

HiringTest already builds repositories straight from `graph.services` and runs them against the backend graph. Vacancies are covered this way: load the vacancy info, check its status and office. The intern side has no equivalent. To test it I need `InternRepositoryImpl`, which takes an `InternService` and a params repository. So I also bring in `ParamsRepositoryImpl` built on `ParamsService`, rather than faking the params dependency. Faking it would drift from how the app wires things.

The test first signs in with a dedicated phone number. That probably keeps its state separate from the other hiring tests. It then takes the first office near fixed coordinates and the first internship slot in that office's info. It books that slot with its date as both start and end, plus its teacher and id. Three things need pinning down. First, `loadInternship` returns the same office id and start date that were booked. Second, the slot id no longer appears in that office's internships, so a slot can be taken only once. Third, after `cancelInternship`, `loadInternship` returns null. One edge case I'm leaving alone is whether the slot reappears after cancelling. That depends on backend policy I haven't confirmed, so the test doesn't assert it.